The timer helpers in PersistentMusicQueueController are declared to return ClickTrackingParams, but what they build is a reactive timer stream. That misleading type hides what callers get back and spreads the confusion to everything that uses it, such as the delayed queue clear. The stream-producing code should be typed as the ordinary RxJava Observable it is, so readers and callers can reason about it correctly.

Today scheduleTimeout takes the timeout scheduler from this.timeoutScheduler and calls ClickTrackingParams.timer with the delay in milliseconds. It then moves emission to the scheduler from schedulerProv with observeOn and returns the result as a ClickTrackingParams. scheduleClear stores that value in a local of the same type and subscribes a QueueEventHandler to it. So the name ClickTrackingParams is standing in for an Rx stream type. It is unclear why it carries that name, but the methods it is used with (timer, observeOn, subscribe) are Observable's, so I'll type these as io.reactivex.Observable and call Observable.timer directly. Runtime behaviour should not change: the timer still counts on the timeout scheduler and only its emission is delivered on the target scheduler.

The same misnamed type is probably used in many other files: observe methods, interface signatures such as CompositionHost, and DecorationFactory parameters. Those need the same retyping so their signatures and implementations still agree. Each file needs the io.reactivex.Observable import. A test should confirm that scheduleTimeout emits only after the delay on the timeout scheduler and delivers on the supplied scheduler, and that scheduleClear still fires its handler.